The login interface mixes two styles: the current account, user id, person id, account for sync, current personal account and the auth-data-correct flag are exposed as Kotlin properties, while the token, authorization state and personal account lists are plain methods. The session interactor behind it is moving to method-style accessors as well. I want every one of these reads to be an ordinary call, such as getCurrentAccount(), getCurrentUserId() and getCurrentPersonalAccount(), with unchanged results. A uniform API makes it clear that each read may do real work, and callers can use one consistent style.

Right now LoginInterfaceImpl overrides currentAccount as a property, marked @get:WorkerThread, and reads sessionStateController.getCurrentAccount(). currentUserId and currentPersonId read prefs.selectedUserId and prefs.personId. currentAccountForSync and currentPersonalAccount read the interactor's userAccount and currentPersonalAccount properties, and the deprecated isAuthorizationDataCorrect property calls sessionInteractor.isAuthDataCorrect(). Alongside these, getToken(), getPersonalAccounts() and getPersonalAccountsExcludePrivate() are already functions, but they read the interactor's token, personalAccounts and personalAccountsWithCompanyOnly as properties. The class is built on two conventions at once.

The interactor's accessors are becoming functions, so every property read of sessionInteractor here has to become a call: getToken(), getUserAccount(), getCurrentPersonalAccount(), getPersonalAccounts() and getPersonalAccountsWithCompanyOnly(). Session data is moving behind a SessionRepository that has an in-memory variant and an AccountManager-backed variant. Reads such as the personal account list go through sessionService.listAccounts(), and the AccountManager variant looks up accounts on each read. Presenting that as a cheap property is misleading, and the @WorkerThread hint on the current account shows how much that matters. I am applying the same change to the interface members this class overrides, so the whole surface uses one style. Keeping the properties and only changing what sits behind them would leave the inconsistency in place.

The annotations have to carry over correctly. @get:WorkerThread becomes a plain @WorkerThread on getCurrentAccount(), and @Deprecated with its message stays on isAuthorizationDataCorrect(). Return types and nullability do not change: String? for the token, UserAccount? for the current account, Int and String for the ids, Account? for the sync account, and a non-null PersonalAccount. The LoginInterface declaration has to change to match. Any Kotlin caller that uses property syntax, such as loginInterface.currentUserId, needs updating, and I still need to search the project for those. Java callers probably already call the getter names and should not notice the change. Other implementations or fakes of the interface, for example in tests, must also switch to functions.

A test should confirm that the behaviour has not moved. getCurrentUserId() and getCurrentPersonId() should return what is in prefs, getCurrentAccount() should delegate to sessionStateController, and getToken(), getCurrentAccountForSync() and the personal account getters should return exactly what the interactor gives, including null when no one is logged in. isAuthorizationDataCorrect() should still reflect isAuthDataCorrect(). A compile check over the modules that consume the interface will catch any property-style call sites I missed.